When a TabView is declared in XML without a tabColor attribute, its selected state gets color 0, which is fully transparent, instead of the intended default green. A TabView without an explicit tabColor should fall back to the default selected color so the selected tab stays visible.

Right now the tabColor field has no initializer, so it starts at 0. The constructor walks the TypedArray by index with getIndexCount and getIndex, and that loop only visits attributes actually present in the XML. The DEFAULT_COLOR passed to a.getColor therefore only applies when the attribute exists but cannot be resolved. When tabColor is omitted entirely, the branch never runs and the field stays 0. The comment in that branch already says as much.

The smallest fix is to initialize the field to DEFAULT_COLOR at its declaration. Field initializers run before the constructor body, so the loop still overrides the value whenever tabColor is set. Another option is to read a.getColor(R.styleable.TabView_tabColor, DEFAULT_COLOR) outside the loop, but that would split up the attribute handling. I also update the comment so it describes the new behavior. A test should inflate a TabView without tabColor and assert that the selected color is DEFAULT_COLOR, and check that an explicit tabColor still wins.